Form fields whose input type is not email, such as person-name or postal-address text fields, are being treated as email fields and get email-specific behaviour on focus loss and editor actions. Only fields whose input type really is the email variation should get it.

Right now `isEmailField` is set in two places: when the XML attributes are read and in the input-type setter. Both AND `inputType` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and check for a non-zero result. Text variations are not independent flags, though. They are enumerated values packed into a shared variation field, so other variations that share any bit with the email value also pass. That is probably why name or address fields get flagged.

The fix is to isolate the variation with `TYPE_MASK_VARIATION` and compare it for equality with the email variation. Class and flag bits such as multi-line or no-suggestions can still sit alongside it without breaking detection. I keep the same expression in both places so the attribute path and the setter path agree, since focus-loss and editor-action handling rely on that flag. The nearby comment that calls this a bit test should probably be reworded too.

Tests should cover both paths. A plain email text input must be flagged, including when extra flags are set. Person-name, postal-address and ordinary text inputs must not be flagged.